When a table query is paged with an offset and a limit, the cursor wrapper reports the wrong size and misplaces its boundaries. The count ignores the skipped rows, so the last page claims more rows than exist. "Move to last" and the last/after-last checks look at the wrong underlying row, and relative moves jump too far by the offset. Collections built on these cursors then show missing, duplicated or phantom entries. Paged cursors should report exactly the rows in their window and navigate within it. Item loading in the cursor collection should also be made clearly unambiguous.

The wrapping cursor in ExDbTable applies an offset and a limit over a wrapped cursor. Right now getCount takes min(limit, super.getCount()) and never subtracts the offset, so a window that starts near the end of the result reports more rows than remain. moveToLast, isLast and isAfterLast compare the wrapped cursor's raw position against getCount() - 1. That is a window-relative index, but it is being compared with an absolute position, so the offset is missing. move(offsetPosition) is a relative move, yet it adds offset every time, so each step drifts by the offset.

The fix keeps the wrapped cursor in absolute positions. The window becomes [offset, offset + getCount()). getCount first clamps super.getCount() - offset at zero, because an offset past the end must give an empty window and not a negative count. The limit is applied only after that, and limit values of 0 and -1 still mean "no limit". The last-position checks use offset + getCount() - 1. move passes the relative delta straight through, since a relative move should not be shifted by the window start. moveToFirst and isBeforeFirst probably already account for the offset, but I should confirm they agree with this convention. If getCount is 0, moveToLast asks for position offset - 1, which is still before the window. That probably needs a look. Separately, the cursor collection's get(cursor.getInt(0)) calls inside getByLocation and loadItem can bind to a same-named method of the inner class or its supertypes. I'm qualifying them as ExDbTable.this.get so they always resolve to the table lookup by id.

Tests should use an offset smaller than the total, equal to it and larger than it, both with and without a limit. They should check getCount, that moveToLast lands on the right row, that isLast and isAfterLast behave at the window edge, and that move(1) steps by exactly one row.